The code around every findViewById call still wraps the result in an explicit cast, such as (GummyButton), (TextView), (SwitchCompat) or (RecyclerView). The project's current SDK already makes findViewById generic, so these casts are redundant. They add noise, trigger IDE warnings and leave one more thing to keep in sync whenever a layout's view type changes. Please drop the redundant casts in this settings fragment and across the other screens and dialogs. Behaviour must not change.

In this fragment, onCreateView inflates the layout, finds the app bar back button, the btnMore view and the title TextView, and casts each one. initRecyclerView casts the result of getView().findViewById to RecyclerView. The row view holder casts its icon ImageView, name TextView and apply SwitchCompat. Since findViewById is declared as a generic `<T extends View> T`, the compiler infers each type from the assignment target, so every one of these casts is redundant.

For btnMore, the code only calls setVisibility, which is defined on View. There is no need to name GummyButton or a local variable, so I call setVisibility straight on the result. The same applies to extraSpace in GeneralSettingsFragment. There, showFacebookBanner takes a LinearLayout, so inference from the parameter type covers the cast that goes away, and the LinearLayout import becomes unused and should be dropped. This file probably has no cast-only imports to remove, because each type is still named by a declaration, but I still need to check it. I'm applying the same cleanup in CornersStatusChangeDialog, AccessibilityDialogFragment, InstalledAppOptionsFragment, PrivacyPolicyActivity and any other file that still casts.

The one edge case is type inference. Dropping a cast is only safe where there is a typed target, meaning an assignment, a method parameter, or a member call that only needs View. A bare chained call like findViewById(...).someSubclassMethod() would not compile without a type witness. The compiler will catch any such case, so a clean build is the real check. No runtime behaviour changes: the cast still happens implicitly, and a mismatched type still fails with ClassCastException as before. The existing UI tests, or a smoke run of the settings screens, are enough to confirm nothing regressed.